The logic that maps a failed request to the app's own exceptions is duplicated: the generic call helper and ShoppingRepository's private fetch each carry their own copy. A fix made in one can silently miss the other. Both paths should share one definition so they cannot drift apart.

Today the extension call on Call<ApiResponse<T>> and the private fetch in ShoppingRepository each wrap execute() in the same try/catch. A SocketTimeoutException becomes java.util.concurrent.TimeoutException, and any other Throwable is wrapped in LocalIOException. The two copies are identical now, but nothing ties them together. The repository also imports LocalIOException, SocketTimeoutException and TimeoutException only for this block.

I'll pull the try/catch into one public extension on Call<T>, next to handleResponseError, and have both callers use it. Making it generic over T, not ApiResponse<T>, keeps it to just the transport step. Status checks and body handling stay with each caller, which differ after the response arrives. The repository's now-unused imports go away. Catching Throwable stays as broad as before, so behaviour should not change. A test should pin down that a socket timeout surfaces as TimeoutException and any other failure as LocalIOException wrapping the cause, through both call and fetch.